The SDK's logging helper has a single-letter class name, and its methods are single letters too. Because of that, the call sites in the export view model, preview rendering, media info and thumbnail extraction code don't say whether a message is informational, a warning or an error. Readers have to remember which letter maps to which level, and it is easy to log at the wrong level by mistake. I want the helper and its methods to carry clear, level-describing names everywhere it is used. Every message should keep the same text and the same severity as today.

Today every log call in the export flow except one `AppLog.info` call goes through the helper class `f` in the sdk util package, using three one-letter methods. `f.e` carries routine progress messages such as "start to export video", the thread and split counts and each committed task. `f.a` carries failures such as "exportVideo: timeLine is invalid!", "Get Disk Size Failed" and "no enough space to export". `f.g` carries the "This Export Is Used , Force Break Export" notice. Going by the message contents, `e` is info, `a` is error and `g` is warning. The other callers agree with that reading. `PreviewRenderTask` uses `f.a` for "Wrong RenderType, Render Failed" and `f.g` for slow frames. `MediaInfo2` uses `f.g` for await timeouts and `f.a` for interruptions. Nothing about this is wrong at runtime. The problem is that the names hide the intent, so nobody can check a call site's severity without opening the helper.

I'll rename the class itself to `EditorLog` and its methods to `info`, `error` and `warn`. I won't add a descriptive wrapper next to `f`. A wrapper would leave two entry points to the same logger, and old-style calls would keep appearing. A straight rename means there is one name to learn and the compiler flags every call site I miss. I'll keep the class in the same package, so each importer only swaps its import line.

The main risk is getting the level mapping wrong. Each call has to move to the method that matches its old letter: `e` to `info`, `a` to `error`, `g` to `warn`. No message may drift to a different severity, and the strings must stay byte-for-byte the same. Anything that filters or greps logs, like the "[PLAYING_FPS]" prefix in preview, would notice a change. In the export method that includes the duplicated "exportVideo duration =" line, which is logged twice today. It should still be logged twice. Cleaning that up is a separate concern.

I also have to be careful with look-alike identifiers, so a mechanical find-and-replace on "f." is not acceptable. In this file, `i_2.f(...)` is a method on a different utility. `task.f` is a field of the export task, and `exporter.f_3` is the task queue. The import of `com.huawei.hms.videoeditor.sdk.thread.e` and the `e` exception variables in `MediaInfo2` catch blocks are also unrelated to the logger. I'll rename by symbol, not by text. The other single-letter util classes such as `b_2`, `i_2`, `j_2`, `k_2`, `l_2` and `m_2` stay as they are; renaming them is out of scope.

Beyond this file, every class that imports `f` has to move over in the same change. That covers `PreviewRenderTask`, `MediaInfo2` and `ThumbnailExtractor`, and probably several more in the sdk. Otherwise the build breaks. The helper may also have more methods than these three, such as a debug level. Those still need a look so they get consistent names rather than a mix of letters and words. I'll also check whether anything refers to the class reflectively or through keep rules, since a rename would silently break those.

For verification, a clean compile of the whole project is the first gate, because any leftover `f.` logging reference fails to resolve. Beyond that, a small test should pin the mapping. It would call `EditorLog.info`, `warn` and `error` and confirm each still reaches the same underlying priority that `e`, `g` and `a` did. The export path should still emit the thread/split and task-commit messages at info and the disk-space failure at error.